When the platform purchase returns an empty result, or one with nothing before the colon, the purchase thread crashes and the caller's listener is never told the outcome. The listener should always get a callback, with -1 as the code when no usable code is present.

Right now `run()` splits the result of `platFormPurchase` on ":" and retries unfinished purchases. If there is a listener, it parses `splitStr[0]` only when `TextUtils.isDigitsOnly` says it is all digits, and uses -1 otherwise. The catch is that `isDigitsOnly` returns true for an empty string, because there are no characters to reject. So an empty result, or something like ":message", reaches `Integer.valueOf("")`. That throws NumberFormatException on this thread, and `onComplete` never fires. The caller is probably left waiting on a purchase that already finished.

I'll add a `TextUtils.isEmpty` check in front of the digit test, so an empty code goes to the existing -1 branch. Catching the exception around the parse would also work, but it would hide the reason. The explicit check states the rule exactly. The message fallback "Error data." stays as it is, and I'll update the comment to mention the empty case. Tests should cover three results. An empty string gives (-1, "Error data."). ":msg" gives (-1, "msg"). "0:ok" still gives (0, "ok").